ResultLoader still sends list concatenation and sorting through the project's own CollectionUtils2 wrappers, while neighbouring code has moved to the standard Kotlin collection functions. These calls should use the standard library as well, so collection handling is consistent across the codebase and easier to follow.

Right now ResultLoader builds the change-record list by joining the records without a line and the records with a line through CollectionUtils2.concat. It then turns each record into a single-record ChangeSection. In the holdings branch, each account's assets go through CollectionUtils2.sortedWith with a SortComparator of kind 0x19. The same file already calls CollectionsKt for collectionSizeOrDefault and listOf, so the helper wrapper is a leftover. The other view-model classes are switching these calls to CollectionsKt.sortedWith and CollectionsKt.plus.

I'll swap in CollectionsKt.plus and CollectionsKt.sortedWith. The comparator stays as it is, and so does the order: records without a line first, then records with one. sortedWith is probably a stable sort, so assets that compare equal keep their grouped order. That needs a check against whatever the old helper did.

Some CollectionUtils2 uses elsewhere, such as distinctSet, stay in place, so the class can't be removed yet. A test should check three things: the section order for mixed records, the sorted asset order per account, and that empty groups come out as empty lists.